Image loading in the adapters goes through a single-letter image-loader method, `a(view, url)`, which tells a reader nothing about what it does. Every caller, this brand-weekly adapter included, should use a descriptively named call so the code can be read and maintained. Display behavior must stay exactly as it is.

In `BrandWeekly_Adapter.getView` the product image and the country flag both load through `ImageLoaderApplication.getImageLoader().a(...)`. The name `a` does not say whether the call uses default options, a placeholder, or something else. I am renaming it to `displayUrlDefault`. That says it displays a URL with default settings, and it sets it apart from any other display variants the loader probably has. Adding a wrapper and leaving `a` in place would keep both names alive, so I rename it outright and update every caller.

That means the loader class itself changes, along with the many other adapters and activities that call it, some through `MyApplication.getImageLoader()`. All of them have to move in the same step or the build breaks. Nothing else in this adapter changes. The empty-URL check still hides the flag, so a recycled row does not keep the previous item's flag. A test only needs to confirm the project compiles and that images and flags render as before.